The binding class for the certificate query screen keeps each clickable view in a private field so that unbind can clear its click listener later. Those fields have meaningless numeric names such as view2131231262, so a reader cannot tell which field holds the back row, the category rows, the "get certificate info" text or the icon. That makes unbind hard to check and easy to get wrong. Please give these fields names that say which view they hold, and do the same in the sibling binding classes. Click handling and unbinding must work exactly as they do now.

Right now the binding constructor looks up five clickable views: rl_back, rl_choose_cate, rl_cer_cate, tv_get_cer_info and ivGetCerInfo. Four of them are also cast into fields on the activity. The binding keeps each one in its own private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the activity's fields are nulled first. Then each private field gets setOnClickListener(null) and is set to null. The logic is sound. The trouble is the names: view2131231262, view2131231268, view2131231267, view2131231474 and view2131231028 carry no meaning. Nothing in the name ties a field to its view. You have to go back to the assignment in the constructor to learn what each one holds.

The numbers are also reused across screens. view2131231262 holds the back row in this class, in the car query binding and in the upload binding. view2131231268 holds rl_choose_cate in both query bindings. So a reader comparing classes sees the same opaque token in several places without knowing why. Meanwhile each class has its own list of numbers that cannot be checked against the layout by eye.

I'll name each field after the view it holds plus a View suffix: rlBackView, rlChooseCateView, rlCerCateView, tvGetCerInfoView and ivGetCerInfoView. The suffix keeps these apart from the activity's own fields such as rlBack or tvGetCerInfo, which mean something else: the activity's reference, which unbind nulls. I considered dropping the private fields and clearing listeners through the activity's fields instead. That fails for two reasons. The ivGetCerInfo icon has no activity field at all, so the binding's field is the only reference to it. Also, unbind nulls the activity's fields before it clears listeners. Collecting the views into an array would also work, but it would hide which view is which, and that is the very problem I'm fixing. Plain renaming keeps the structure and fixes readability.

Edge cases are few, but they matter. Every field appears in three places: its declaration, its assignment in the constructor, and two statements in unbind. All of them must move together. A missed reference won't compile, which is a useful safety net. A mix-up between two fields of the same type would compile fine, though, so I'll check each name against the findRequiredView call just above its assignment. The order of the listener-clearing calls in unbind stays the same, and the debounce listeners and their onViewClicked calls stay the same.

The same renaming belongs in the sibling bindings so the convention matches across screens. The car query binding needs rlQueryTypeView, rlAddressView, rlChooseDateView, tvGetCarInfoView and ivGetCarInfoView. The upload binding needs rlLoadImageChildView, ivLoadImageView, llChooseTimeView and ivLoadImageCloseView. The upload screen's back row uses the id rlBack rather than rl_back, but its field should still be rlBackView so the shared concept has one name everywhere. Other binding classes may share the numeric pattern and still need a look.

Since nothing should change in behavior, a test should fix that in place. It would bind the activity, perform a click on each of the five views, and check that onViewClicked receives the right view each time. It would then call unbind and check that none of those views still has a click listener. That last check covers the icon, which only the binding field can reach.